The RoundProgressbar view reads its custom XML attributes through hard-coded positions 0 to 3. When the attribute order in the styleable changes, colors and ring width come out wrong or swapped. The view should pick up each attribute by its own identity, whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.RoundProgressBar. It then reads values by literal index: 2 for roundWidth, 0 for rightColor, 1 for wrongColor and 3 for textColor. Those numbers only line up if the attrs declaration lists the attributes in exactly that order. The generated index order isn't something I should count on, so any reordering or added attribute quietly maps a color onto the wrong field. The aapt-generated R.styleable.RoundProgressBar_roundWidth, _rightColor, _wrongColor and _textColor constants stay correct however the attributes are declared, so I'll use those instead. The defaults (20, BLUE, RED, YELLOW) stay as they are.

One thing I'm leaving alone is that roundWidth is still read with getResourceId, which is odd for a width. That is a separate question, and the order problem is what I'm fixing here. It also probably still needs a look at whether the attrs file really uses those attribute names. The TypedArray is never recycled in this constructor, so it's worth checking too. A test should inflate the view with each attribute set to a distinct value and assert that every field gets its own value.